Building GroupModelAdapter produces Kotlin deprecation warnings because it still uses the String lower-casing call that the language has deprecated. It should compile cleanly on the current Kotlin version. Group member paths, root paths and group ids must stay exactly what they are today.

GroupModelAdapter lower-cases group names in two places. When a member taps a group, the new data root is the base root plus userJoinedGroup.group.name in lower case, and that root is saved to WelviRexPreferences. When joining, the group id is the result of switchRootPathForData, lower-cased and trimmed. Both calls use toLowerCase(), which newer Kotlin deprecates. I am replacing each with lowercase(). Its doc says it lower-cases using the invariant locale's rules. The no-argument toLowerCase() probably follows the device's default locale instead, so I will check how it is implemented on this toolchain. If it is default-locale, the two can differ for some names under locales such as Turkish, and stored paths built the old way could stop matching. Passing a locale explicitly would only keep the deprecated call alive.

The same swap is already made in GroupsPresenter, CommentsModelAdapter and AddCommentActivity, so that every place that builds paths, member lookups and topic names agrees. A test should check that a mixed-case group name still gives the same lower-case root path and group id as before.